The bitmap loading helpers that decode images from the SD card and from app assets open input streams and never close them. Each load first opens a stream to probe the image dimensions, then opens a second stream to decode the subsampled bitmap, and both are left open. When the app loads many images, these leaked file handles pile up. This can cause resource warnings and eventually failures to open files. Every stream these helpers open should be closed once decoding finishes, whether or not decoding succeeds.

Both loaders in BitmapHelper work in two steps. The SD card one opens a FileInputStream on sdcardFilePath, and the asset one calls assetManager.open(filename). Each passes that probe stream to getBitmapOptionsForSubSampling to read the bounds. Each then opens a fresh stream, `is`, because the probe was advanced, and hands it to getSubSampledBitmap. Neither stream is ever closed, so every call leaks two handles. The fix belongs in the loaders, since they open the streams.

I'll put each use in a try/finally that closes the stream. The probe closes right after the options are computed, so it is released before the second stream opens. The decode stream closes after getSubSampledBitmap returns. In the asset path that means wrapping the return itself. In the SD card path I assign the result inside the try and leave the existing null check after it unchanged.

The probe is opened inside the existing try whose failure path returns null. I think that block catches the open failure, though I should check the exact catch clause. A failure to open the second stream would then return before any close, with nothing to close. If the second open fails, though, the probe is already closed by then, which is the case the finally fixes.

close() throws IOException. Letting that escape would change these methods' signatures and turn a successful decode into an error. So I'll add a small private closeQuietly helper that catches and logs the exception. It also saves writing the same boilerplate four times.

A test should check that both streams are closed after a successful load, after a decode that returns null, and after getSubSampledBitmap throws.